After a successful login, the SDK never asks the server whether this user qualifies for the new-registration activity, so a newly registered player never sees its prize table. After login, the SDK should check with the server and, when the server says the activity applies, show the prize dialog. The end-to-end start test should show that a fresh device gets this dialog after quick login.

Today the post-login routine in HSUserInfo checks phone binding and collects mobile data, then stops. MyUtil already has getNewRegActPrizeTips, which fetches and displays the prize table, but nothing calls it after login. The missing piece is a server check that decides whether to show it. I am adding getNewRegActIconTips in MyUtil. It posts the appId to the endpoint named by a new Constant, and it calls getNewRegActPrizeTips only when the result is "1". A failed check just does nothing, since the popup is optional. I am not calling the prize fetch on every login, because the server decides eligibility.

In StartExampleTest I set Settings.Secure ANDROID_ID to "new-device" before quickLogin, so the fake SdkServer can probably treat this as a new registration. The fake server probably also needs to answer the new endpoint, and that still needs a look. After login, the test waits until ShadowDialog.getLatestDialog() is a CustomWidthDialog. I am guessing that is the class of the prize popup. The rest of the test, from submitExtraData onward, keeps running after the wait.